While the contact opener saves a friend request, it shows and hides its "saving info" wait indicator through the old wait-dialog helpers. The app is moving to one shared progress dialog, so this flow should use it too. Every blocking wait should then look the same and be dismissed the same way.

Right now the confirm handler hides its own dialog with dismiss(). It then calls AppUtils.showWaitDialog with the saveinfo string and builds a request that carries only the uid with allowFeed set to true. When the result comes back, the handler switches on it, shows a toast such as add_friend_fail, and calls AppUtils.dismissWaitDialog once after the switch. I want this pair to use AppUtils.showProgressDialog and AppUtils.dismissDialog instead. Both sides must change together. If only one side moves, the spinner opened through one helper is probably never closed by the other, and the screen stays blocked.

The dismiss call sits after the switch, so every result branch still closes the dialog. I keep it there rather than adding a dismiss to each case. The arguments to the show call stay the same: an empty title, the saveinfo message and the activity. Any other callers of the old wait helpers still need a look, so nothing is left half-migrated. A test should cover both a success and a failure response. In each case it should check that the progress dialog appears during the save and is gone afterwards, and that the right toast is shown.